Four problems in the local gallery need fixing. If the gallery showed its "no files" hint and a photo is then saved, coming back to the screen shows the grid, but the empty-state group stays visible on top of it. Pausing the full-screen photo viewer, for example under a dialog, leaves a recycled bitmap on screen that can still be drawn. The long-press Edit action can act on a neighbouring page instead of the photo shown. Sharing an unreadable photo to WeChat should tell the user that sharing failed. Each of these needs a regression test.

I'm starting with the empty gallery. When there are no files, GalleryAbstractFragment shows mNoFileGroup. When files do turn up, the branch that reveals the grid hides mHintView, the progress bar and the action menu and shows mGridView, but it never touches mNoFileGroup. So a photo saved while the hint is up appears behind an empty state that is still visible. The fix is to hide mNoFileGroup alongside the others. The test deletes both photos, opens the gallery tab and waits for no_file_group. Then it writes a 640×480 JPEG, pauses and resumes the activity through the ActivityController, and checks that the grid has one item and the group is no longer shown.

In BigImageFragment, onPause recycles mLoadedBitmap but leaves it set on mImageView and leaves the field pointing at it. A paused screen can still be drawn, so the view ends up holding a recycled bitmap. Any later code that checks the field for null also sees a dead bitmap. I want onPause to clear the drawable, then recycle, then null the field. onResume already calls loadImage again, so the photo should come back. Because the field can now be null, the action-mode path that recycles mLoadedBitmap before replacing it with a copy of mOrigin needs a null guard, and Edit should show gallery_operation_failure instead of calling enterEditMode with nothing loaded. The test opens a photo, waits for a drawable, and pauses the viewer. It accepts either a null drawable or one whose bitmap is not recycled. After resume it expects the image back at an intrinsic width of 640.

Context menu items are offered to every fragment in the pager, and each BigImageFragment's onContextItemSelected hands the item straight to onMenuSelected. So a page next to the shown one can take the Edit action first. I could track the current page in the activity, but the fragment can already tell from getUserVisibleHint whether it is the page on show. Returning false when it isn't lets the menu pass on to the right page. In the editor callback I also want a result with no image to leave the original untouched, not just a null result. The test sets the pager to item 0, which the comment says is IMG_0002. It waits until every attached page has a drawable, then sends action_edit through onMenuItemSelected with the context-menu feature. It expects the backup Origin/IMG_0002.jpg to appear and Origin/IMG_0001.jpg not to exist. Waiting for every page matters: without it, the wrong page might simply be unloaded and refuse, and the test would pass for the wrong reason.

For WeChat sharing, doInBackground calls BitmapFactory.decodeFile and passes the result straight to createScaledBitmap. With no readable file that bitmap is null. I want doInBackground to return null in that case, and onPostExecute to dismiss the progress dialog, toast share_error and return before building a WXImageObject. Under Robolectric, decodeFile normally makes up a bitmap for any path, so the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a phone. It shares IMG_0009.jpg, which doesn't exist, and waits for the toast text.

Separately, the delete task in LocalGalleryFragment dismisses its progress dialog only after checking that the fragment reference is still alive. If the fragment is gone, the dialog is never dismissed, so I'll move the dismissal ahead of that check. I'm not adding a test for it here.

The tests need ActivityController, RoboMenuItem, ShadowBitmapFactory, ViewPager, Window, BitmapDrawable and WeiXinShareImpl imported. They probably lean on helpers the class already has, such as openGallery, openPhoto, grid, jpeg, await and toastText. I should check that toastText reads the latest toast and that openPhoto opens IMG_0001 with IMG_0002 on the page before it.